The constructor of ServicesView binds its nine TextView fields through a run of throwaway locals named findViewById, findViewById2 and so on, each followed by an explicit cast. That makes a simple block of view lookups noisy and hard to scan. The same pattern is being cleaned up across the other custom views. The wanted outcome is that each field is bound directly from its resource ID in one readable line, with behaviour unchanged.

Right now ServicesView inflates R.layout.view_services, sets vertical orientation, and then for each of subtitleView, h24View, carWashView, manualCarWashView, compressedAirView, vacuumView, adBlueCanView, adBluePumpView and truckTrackView it stores findViewById's result in a numbered View local before casting it to TextView. The locals are never used again, so they only add clutter. Since findViewById is generic in its return type, the target field's type can drive inference. I can assign straight to each field with no local and no cast.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException during construction, because the inferred generic return still gets cast at the assignment. A missing ID still yields null in the field, just as before, since this class never null-checked. I'll keep the orientation comment and the inflate call as they are. The sibling views get the same treatment. In the ones that use Intrinsics.checkNotNullExpressionValue, the check has to move onto the field after assignment rather than be dropped. ServicesView has no such checks, so nothing moves here. No new test is really needed. An existing inflation or rendering test that builds ServicesView and calls setService would confirm the nine fields still bind to the right TextViews.